The payment result toasts in XJCZActivity still use the old module-prefixed string resources (`i9_`). The shared resources are being consolidated under unprefixed names, so these references need to move to match. Otherwise the screen breaks once the prefixed keys are gone.

XJCZActivity's handler reads the Alipay-style result and checks for status "9000". On a match it shows `R.string.i9_czsuccessstr`, broadcasts YWZXPERSONINFOUPDATEACTION and finishes. Otherwise it shows `R.string.i9_zfwwcstr`. The same renaming is happening across sibling screens. TXActivity, JFZZActivity, CKGoodsListActivity and CarInfoActivity drop their `i9_` prefixes, and the `i5_` keys in ApplyPartScanActivity and ForgetPaActivity are swapped for names like `sjhnotnullstr`. So this activity should follow suit and point at `czsuccessstr` and `zfwwcstr`.

I only change the resource identifiers. The result check, the broadcast and `finish()` stay as they are. I shouldn't add alias entries for the old names, because that would leave two keys to maintain. I still need to confirm that both unprefixed entries exist in every values folder, including any translations, and that nothing else still uses the old names. A build plus one run through each branch, success and non-success, should confirm the right text shows.